The superior-contact screen does not build. It calls members that do not resolve against the RecyclerView support library: an `a(...)` call where an item decoration is attached, and a decoration class built on `RecyclerView.n` with a `RecyclerView.y` state parameter. It also uses helper names on the adapter, the image viewer, the tips dialog and `SysUtils` that no longer match those classes. Other screens need the same kind of fix. The screen should compile again and behave as before: the 10dp list spacing, the icon tap opening the image viewer, and the phone tap opening a call prompt.

Today the activity builds a `SuperiorServiceAdapter` and registers itself as the adapter's listener through `itemClickListener`. It attaches a `SpacingItemDecoration` using a method named `a`, and that decoration extends `RecyclerView.n` and takes a `RecyclerView.y` state. Where those names come from is unclear. The real support-library types are `addItemDecoration`, `RecyclerView.ItemDecoration` and `RecyclerView.State`, so I am moving to those. The same pattern appears elsewhere: a `CollectionBrandFragment` call to `a(...)`, an `n(...)` pager adapter in `OrderListActivity`, and `ContextCompat.a/b`. It makes sense to fix all of them in one pass rather than patch only this screen.

The other mismatches are calls that no longer line up with the helper classes. `ProductBigImageActivity.start` becomes `launchSingle`, `SysUtils.callPhone` becomes `dial`, and the tips dialog's `remark` property becomes `setRemark(tel)`. The adapter hook becomes `loadingHelper`, which is an odd name for a click listener. I still need to check that `SuperiorServiceAdapter` really routes item clicks through that property and expects an `ItemClickListener`. Otherwise taps on the icon and the phone number would do nothing. I am renaming call sites instead of adding compatibility aliases on the helpers, because other screens already need to move to the same names.

The behaviour has to stay exactly the same. A null image path still opens the viewer with an empty string. The phone data is still cast to a non-null String and trimmed before dialling, so a null there still throws. Only position 2 from the dialog places the call. The decoration still calls super and then sets 10dp on the left, right and bottom. A test should pin down the dialled number after trimming, the fact that any dialog position other than 2 does nothing, and the spacing offsets.